The wallet balance on pull-to-refresh is wrong in two cases. A win balance below one, such as 0.75, counts as empty, so the total shows only the join money and the fraction is lost. On devices set to a locale like Arabic, where formatted numbers use other digits or separators, the refresh can hit a NumberFormatException that the handler does not catch. The total should always be win money plus join money, with a zero balance giving just the join money. A malformed value should never crash the refresh.

Right now the refresh listener formats a.pendingValue and a.pendingTitle with String.format("%.2f", ...), which uses the device's default locale. It then decides whether the win balance is empty by checking pending.startsWith("0"). That test matches "0.00", but it also matches "0.75" or "0.50", so any balance under one is treated as zero and the total falls back to the join money alone. Later steps parse the formatted strings again with Double.parseDouble. Under a locale like Arabic, "%.2f" can produce text that Java's parser does not accept. The else branches also call Integer.parseInt on text that isNumeric rejected, which throws NumberFormatException. The surrounding catch handles only JSONException, so that exception is not caught.

I will replace the prefix check with a numeric one, Double.parseDouble(pending) == 0. A string check for "0.00" would still miss the integer form "0" and would stay tied to how the value is formatted. The numeric check needs pending to parse, so both amounts get formatted with Locale.US. That keeps the intermediate strings machine-readable whatever the device language is. A "-0.00" value also compares equal to zero, which is the right result. I will widen the catch to JSONException | NumberFormatException so a bad value is logged instead of crashing, and I will update the comment on the else branch to match. The related wallet code in JsonResponseListener2 and in showBalance in class a has the same startsWith("0") and default-locale pattern, so those need the same fix.

A test should run under the "ar" locale with a balance below one, for example 0.5, and whole join money of 5. It should check that the displayed total includes the fraction instead of showing only the join money. Whether this screen then shows the total in localized digits is a separate matter, and I still need to look at how the text views format it.